The type model is hard to read because its classes and helpers have meaningless short names such as j1b, eva, wi6, jva and rl5. AnnotatedType and its base class therefore say nothing about what a key, annotation source or member scope is. Give these types and helpers descriptive names so the code explains itself, without changing how types hash, compare or expose annotations.

Right now AnnotatedType stores a j1b key, which it builds from a jva constructor, the argument list and the nullable flag. It also stores an eva annotation source and a wi6 member scope, and substitute(rl5) just returns this. The base class reads annotations through mq.a and uses the identity hash when ov6.d holds. Its equals compares keys with jtc.c(mf2.C, …), but only after nullability matches. None of this is wrong. The problem is that every signature needs a lookup before it can be understood. The comments already describe what each type is, a type key, a type's attributes, a substitutor with nothing to substitute, so those descriptions give the names.

This is purely a rename, so AnnotatedType, AnnotatedTypeBase, the test and each helper class have to move together. Callers in files I haven't touched probably need a look too. I'll write the error-type check as an explicit overload that reads the constructor's isError flag, next to the existing BaseType one. Behaviour must not move. The cached hash must stay stable even when the caller mutates the argument list, and an error constructor must give the identity hash. Equality must still require the same constructor instance, equal arguments and matching nullability. Annotations must come from the first Annotations attribute, with EMPTY as the fallback. The existing tests already pin these cases down, so they should pass unchanged apart from the new names.